The response listeners convert a nohttp response into ResponseData by first fetching the RequestExecutor singleton, even though the conversion needs no executor state. Converting a response should not require an executor instance. That lets listeners call it directly and keeps the conversion decoupled from the executor's lifecycle.

Right now GaUploadResponseListener, GaInitResponseListener and CdnResponseListener all call RequestExecutor.getInstance().toResponseData(type, response) in both onSucceed and onFailed. The type is 1 for the GA listeners and 0 for CDN. The conversion probably depends only on its two arguments, so going through getInstance() adds a needless dependency on the singleton. I'm making toResponseData static on RequestExecutor and calling it on the class. I still need to confirm it touches no instance fields. I'm not moving it into a separate helper, because keeping it on RequestExecutor leaves every caller's shape unchanged.

Every caller has to switch over, including any in files I haven't opened yet. Otherwise they get a static-via-instance warning, or they break if the method's signature changes. Behaviour should stay identical. The same type codes go in, and failure paths still reach the same callback, so the upload cache is kept for a retry. A test should check that both type values and both success and failure responses produce the same ResponseData as before.